The content presenter for the global menu no longer matches the collaborators it talks to. The menu view, the phone call state events and the tutorial flow objects have all changed their APIs, and the presenter still calls the old ones. As a result it does not build, and the menu's open, hide and close handling, tutorial hints and incoming-call reset are all stuck on stale calls. Bring the presenter in line with the current view, phone-state and tutorial APIs so that it builds again and the menu keeps the behaviour its comments describe.

Right now ContentPresenter calls GlobalMenuView through isAnimating, hideMenu(true), hideTab, showTab and openMenu, plus a set of guide and hint methods (showMenuGuide, hideMenuGuide, showMenuHint, hideMenuHint). It filters phone events on state.current. It drives the tutorial flows with proceed() and finish(). The collaborators have moved on: the view exposes differently named operations, and the phone state event now carries its value in a field called state. PhoneStateHelper is also moving from callState to state, which confirms that name for the field. So the work is mostly a matter of making this file agree with the APIs it depends on.

For the view, I map each old call to the operation the view now offers. The mid-animation guard in expandMenuIfNeeded becomes isTransitioning. onMenuOpening starts the opening through startOpenAnimation, and it still records setOnceOpenedTab(true) on the tutorial config. The tutorial hint becomes a swipe gesture plus a tutorial snackbar. In the tab-state switch, the HIDING and CLOSING branches get the view's current tab and menu calls: setMenuOpen(true) or expandTabs for HIDING, and collapseTabs or closeMenu for CLOSING. Some of these names do not obviously line up with the branch comments. "Hidden with its animation" next to setMenuOpen(true) is one example, and so is expandTabs on HIDING. I need to read the view's implementations to confirm that each one actually hides or shows what the comment says, and not just rely on the names. The branch conditions themselves stay the same: the OPENED check for HIDING, and the HIDDEN and OPENED lastState checks for CLOSING.

The tutorial side needs more care, because onMenuFocused uses the flow call as a condition. Today proceed() returns a boolean that decides whether to hide the hint and log logMenuHintHidden, or to show it (when GRID_MENU is off) and log logMenuHintShown. The global menu flow now answers isShown(), so the branch depends on whether that flow has already been shown. I should check that isShown() really means the same thing that proceed()'s true result meant here. Otherwise the hint would appear at the wrong times. In onMenuSelected, each flow gets marked as shown. The contacts flow has its own markContactsShown. Navigation, application, settings and music use markShown. Music and contacts used to call finish() and the others proceed(), so they now share one verb, apart from contacts with its own name.

The phone subscription keeps the same shape. It observes changes without the initial value, moves to the main thread, keeps only INCOMING_RINGING, and resets the menu tab presenter. Only the field name changes.

I am not changing any control flow beyond these renames. The guards (hasView, isMenuInteractive, the GRID_MENU experiment check) and the analytics calls stay exactly where they are. Other users of the renamed view and tutorial methods elsewhere in the project probably need the same update, and I still need to look for them.

Tests should pin down a few things. expandMenuIfNeeded must do nothing while the view is transitioning. Each HIDING and CLOSING transition must hit the expected view call for each lastState and tab state, and a CLOSING from any state other than HIDDEN or OPENED must touch nothing. onMenuFocused must hide the hint and log the hidden event when the flow reports shown, show it only with GRID_MENU disabled, and otherwise do nothing. Each menu selection must mark the right flow. An INCOMING_RINGING event must reset the tab presenter, while other call states must not.